The map screen tests are tied to an old sample dataset. They hard-code its coordinates, hydrant IDs such as HYD-101, and request record numbers 7001 to 7003. The app's sample data is moving to a new dataset in a different area, with different asset IDs, record numbers and hydrant attributes. Once that happens these tests fail or stop checking anything real. The map tests need to run against the new sample data so that they still cover the starting view, bookmarks, identify taps, nearest-asset taps, empty taps and "show in map" plotting.

Right now every spatial assertion in the map screen tests uses coordinates near -10382200, 5618000. The initial-view test checks the extent's XMin against -10382700 with a tolerance of 1000. The tap tests expect "Hydrants - HYD-101" with five attributes. The "show in map" test builds requests from Record(7001), Record(7002) and Record(7003) and expects three specific plotted points. With the new sample data the map opens elsewhere and the features sit around -11687500, 4828800. So none of these values match, and taps land where there is nothing.

For the initial-view check I want to assert the extent's center X and Y instead of XMin: -11686650 and 4828850, within 1. XMin depends on the viewport's width and aspect ratio under the test runner. That is why the old check needed a tolerance of 1000. The center should be set by the configured starting view alone, so a tight tolerance is reasonable and the check pins down where the map opens, not how wide the window is. Whether the saved bookmark in the later test is independent of screen size still needs a look. For now I'm leaving its XMin/YMax checks as they are.

The bookmark test moves the map away and then restores it by clicking the saved row. The place it moves to has to be clearly different from the saved extent. I'm moving it to an envelope around -11680000, 4820000, about 7–8 km from the new starting center in each direction. That is a clear jump, so it still catches a bookmark that fails to restore.

For identify, the tap point becomes -11687500.13, 4828839.45, which should be exactly on the hydrant the new data calls HYD-0002. The details dialog should now list six attributes, because the new hydrant layer probably exposes one more displayable field. I'll confirm that count against the layer definition, not guess. The nearest-asset test needs a small extent so the tap tolerance in map units is predictable. A 100 by 50 envelope around -11687470, 4828535 works, with a tap at -11687460.73, 4828535.43, slightly off HYD-0001. The expected result is that feature, not "nothing found". The empty-tap test needs a point with no features in tolerance, so I'm picking -11687750, 4828250, which lies in a gap in the new layer. I should double-check that no asset in any visible layer (Water is visible, Sewer is not) falls close enough to be picked up at the default extent.

For "show in map", the request records become Record(2), Record(1) and Record(4). The plotted points should be -11687500,4828839 (the HYD-0002 asset location), -11687560,4829300 and -11687166,4828593. Those cover the asset, point and address routes named in the test. The callout should open on HYD-0002. The list is in that order on purpose, so the first record's asset drives the callout. The point strings look like truncated integers, so the fractional tap coordinates from identify shouldn't break the contains check. I still need to verify how the string is formed.

Other fixture and sample-data files change with this. Probably those are the map package, the record store and the layer definitions. Those are where these numbers have to come from. The tests should keep pinning down the starting center, the bookmark round trip, the identify result and attribute count, nearest-feature choice, the empty-tap toast, and exactly three plotted points.